The photo filter screen's Java callback dispatcher does not call the fragment itself. For permission data, filter state and the gallery-permission flag, it forwards to static helpers on a separate class whose name depends on where lambdas sit inside the fragment's view setup. The fragment's handlers are private or anonymous, so Java cannot reach them. I want the dispatcher to call the fragment's own handlers directly, so callbacks stay correct when the fragment's code is rearranged. Screen behaviour must not change.

Today `OnlinePhotoFilterFragment` passes an inline lambda to `photoFilterViewModel.observe`. That lambda hands the data to `recyclerViewFrame.parsePermissibleData`, together with references to the private `applyFilterState` and `openGalleryPermission` and the `VerticalCompact` layout type. The Java `OnlinePhotoFilterCallback` switches on `classId` and calls static methods on `OnlinePhotoFilterFragment$onViewCreated$4`. That name follows the lambda's position in `onViewCreated`, which makes it brittle. I plan to move the observer body into a public member that takes `PermissibleData<State>`, and to make `applyFilterState` and `openGalleryPermission` public. Then each case can call the fragment directly, and the dispatcher can return `Unit.INSTANCE` itself. The Java side needs that return because these are Unit functions with no value to hand back. I prefer public over `internal` here, probably because Java would see `internal` members under mangled names, which defeats the point. The fragment also needs the `PermissibleData` import. `SavePhotoFragment` and `OnlineGalleryFragment` get the same treatment alongside this.

The default branch still unboxes a `Boolean`, so a null argument still throws, just as it does now. I am not changing that. A test should check that each `classId` reaches the matching fragment method and returns `Unit`. It should also check that granted data still renders the filter state and that the permission path still opens the gallery-permission screen.